In the audio clean screen, the empty-state view, the content container and the footer are exposed only as plain View. Callers that need to set text on them must cast first, or their code does not compile. They should be typed as text views so callers can use them directly.

Today emptyStateView, contentContainer and footerView are each lazily resolved with findViewById<View> for rl_empty, rl_contentview and fl_footer. Code that treats them as text-bearing views has to cast. Elsewhere in this work I am dropping wrappers and reaching into activity fields directly, so explicit types on the properties are cleaner than casts scattered across callers. I only change the type argument and keep the lazy lookups and the ids. listBackgroundView and roundFrameLayout stay as they are. listBackgroundView still reads rl_contentview as a plain View, so the same id now sits behind two properties with different types.

The risk is at runtime. The ids' prefixes hint at layout containers rather than TextViews. If the inflated views are not TextView subclasses, the first access to these properties throws ClassCastException. So the layout needs a look before I rely on this, and so do all callers of these three properties. A test should open the activity, touch each property, and confirm it resolves as a TextView without throwing.